In the character carousel, pressing right moves the selection to the next character, but the frames do not visibly slide to bring it to the centre where its stats are shown. The carousel should slide each frame until the newly picked character sits at the middle of the screen. Without this, the selection and what the player sees drift apart.

Today BaseScreen2.updateScroll only calls smoothScroll. layout, which calls onLayout, runs only when a screen is shown. So CarouselScreen works out its frame positions once, on entry, and never again. After handleInput moves the selection, xPositions stays where it was, and nothing eases the chosen entry toward the centre. The simplest fix is to have updateScroll call layout after smoothScroll, so any screen that lays out through onLayout is refreshed every frame. CarouselScreen can then slide its entries there.

I prefer this to adding a separate per-frame hook. The catch is screens that must not re-lay out every frame. ItemScreen eases its scroll in an updateScroll of its own and sets its scroll limit in layout. Because it overrides updateScroll, it should keep laying out only when shown, but I still need to confirm it never calls the base updateScroll. I'll update the layout doc comment to say all this. The carousel test should select index 2, press right with inputKey[6], run 20 ticks, and then check through reflection that xPositions[3] equals GameCanvas.wdith / 2 and that the scrolling flag reads true.